When members are added to a team in the competition actor screen, the "成员N" label on each new member row is sometimes wrong. Every new row should be numbered by its actual position in the team list, so users see accurate member numbers.

Right now, when I inflate a new member row, I take `index` from `mPlayerContainer.getChildCount()` and show "成员" + (index + 2). That count reflects whatever views are in the container at that moment. It does not track the backing lists, so it drifts whenever the container holds views other than these member rows, or holds rows from the other team type. In one branch the rows are driven by `mTeacherList` and in the other by `mPlayerList`. Those lists are the real record of how many members exist.

I'll derive `index` from the relevant list instead: `mTeacherList.size() - 1` in the teacher branch and `mPlayerList.size() - 1` in the player branch. The label formula stays as it is. This assumes each list has already had the new entry appended before `index` is computed, which I still need to confirm, along with anywhere else `index` is used, such as removal handlers that might index into the list. A test should add several members and check the labels run in sequence, then remove one and add another.